The config sync requests, syncConfig and requestCollageTemplates, are written against reactive types and helpers with opaque short names such as io.reactivex.u and io.reactivex.b.g. They should refer to the readable RxJava names instead, so the code is understandable and matches callers elsewhere, with behaviour unchanged.

Today syncConfig and requestCollageTemplates declare their return type as io.reactivex.u, and syncConfig subscribes on io.reactivex.f.a_2.b() and maps the profile response through an anonymous io.reactivex.b.g. From how other files use the same shapes, these look like Single, the io scheduler from Schedulers, and Function. So I am only switching to those names, not changing the chain itself. Other files such as FilmAdapter, CameraFragment and ExclusiveModeUnit are moving to Single, SingleSource and Completable too. Keeping the names consistent means this file reads the same as those files.

I will leave the chained method names (.a, .e) as they are for now. Renaming those would be a larger change and a riskier one. The anonymous class still casts Object to UserProfileResponse. The return type has to stay generic, Single<Boolean> and Single<List<File>>. A test should confirm that syncConfig still emits true when the profile version differs and the profile is replaced, and false when it matches. It should also confirm the work still runs on the network scheduler with io.